Tapping the ongoing-call notification relaunches the call activity, but the relaunched intent carries only the original extras and not the intent's data Uri. A call that was started from a Uri therefore comes back without it, so resuming fails or targets the wrong call. The notification should restore the same call.

In getPendingIntentForNotification I build a new Intent for getClass(), copy getIntent()'s extras into it with putExtras, and set ARG_RESUME_CALL_FROM_NOTIFICATION so onNewIntent doesn't start a fresh call. The comment claims the relaunched activity rebuilds the same Uri from the extras, but putExtras copies only the extras bundle and never the data field. When the activity was opened through a data Uri, which is probably the deep-link path, the notification intent arrives with a null Uri. The fix is to also call setData with getIntent().getData(), and to correct the comment so it says the data Uri is copied too.

Copying the whole intent with the Intent copy constructor would also bring across the action, flags and component. I only want the data plus the extras, so setting the data explicitly is the narrower choice. If the original intent has no data, setData(null) changes nothing. One risk: because the intent now has data, PendingIntent matching by filterEquals can treat intents with different Uris as distinct. That may interact with the shared request code 0 and FLAG_UPDATE_CURRENT, so it needs a look. A test should start the activity with a data Uri, tap the notification, and check that the relaunched intent has the same Uri and the resume flag.